The library test covers templates (D8) and backgrounds (D9) up to the point where an online item is downloaded. It says nothing about the update check (H2). The copybook editor is meant to show a tip when the server has templates or backgrounds newer than the ones the user has. Once the user has taken the new ones into use, that tip should go away. Neither behaviour is checked today, so the tip could stop appearing, or stay up for good, without any test failing. I want the existing library scenario to prove both: the tip shows on a fresh start and disappears once both items are in use.

The scenario starts as the home screen would on a first run. It copies the bundled templates with LogicLocalModel.copyTemplatesToSdcard and the bundled backgrounds with LogicLocalFontBg.initDefaultBgs. It then opens TemplateLibActivity and BgpicLibActivity and downloads one online item from each, ending with the shuimo background's 1.jpg on disk. At that point each row button reads str_templetebglib_use. That is the natural place for H2. The user's stored update times are still empty or older than the server's, so CreateCopybookEditActivity should show mImgNewModelBgTip. Tapping "use" on both rows should then record the server times and silence the check.

The first check has to come before the libraries are used. I open the editor right after the bundled content is copied, wait until the tip is visible, and also assert the static flags mHasNewModel and mHasNewBg. The flags matter because other screens probably read them, and the tip alone would not show that both the template side and the background side were flagged.

For the second half, I tap the use button on the background row and then on the template row. Next I assert, through FontPreferences for the current user number, that both getTemplateUpdateTime and getBgUpdateTime now read "2024-04-01 10:00:00". That is probably the update time the test server gives its items, and I should confirm it against the server fixture. Pinning the stored value ties the cleared tip to the actual cause, rather than to some timing accident. Because the two taps come close together, I also need to check that the tap helper does not run into the 600 ms double-click guard. If a tap were dropped, the preference assertions would catch it, but that would be the wrong failure.

Proving that the tip is absent is the awkward part, since there is nothing to await. I first wait for the reopened editor to be built, with mLayoutTopModel holding its three children. Then I settle for a second so the update check can finish. Only after that do I assert that the tip is GONE and that both static flags are false. The flags are static, so they outlive the first editor; asserting them false shows that the second check actually reset them.